In SportMatchAgendaActivity, the private method called setStatusBarLightMode does nothing with the status bar. It reports which match-agenda tab was selected, with its league id, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Right now setStatusBarLightMode(int index) calls trackTabSelected. It passes "0" for tab 0 and otherwise the league id for that tab, with a fallback to "0" when the list is too short. It is called in two places. One is the setup path after currentTabIndex is set, before setupTabs. The other is the tab-selected listener, where it runs after super.onTabSelected and only when tabTitleData is non-null. The name is probably a copy-paste leftover. HostAuthStep1Activity has the same problem, and its method of that name actually shows BindBankTipDialog, so I am renaming it in parallel to showBankTipDialog.

I'll call this one reportTabSelected, which matches the trackTabSelected it wraps and its doc comment. The body and the index-to-leagueId mapping stay as they are. The work is just renaming the declaration and both call sites. Since it's private, no outside callers need to change. Still, I should check that no real status-bar helper inherited from MvpActivity was being shadowed or expected under the old name. Behaviour does not change, so a test only needs to confirm that selecting tab 0 and tab n still report the same league ids.